Two things in the settings screen are broken. Tapping the background-photo row opens the photo picker straight away, even when the app has no storage access. The photo screens then cannot read albums and the app ends up relaunching, so the user never gets to pick a picture. The row should ask for storage access first. If access is granted, the photo picker should open. If it is denied, nothing should open. Separately, the hue dialog for the theme colour lays out badly: the colour preview takes up all the room and leaves the slider with none. Both the preview and the slider should be visible.

Right now the click listener on R.id.clbackground starts PhotoPickupActivity with no permission check at all. The photo screens relaunch the app when they lack storage access, so starting them early loses the user. Share.hasStoragePermission already exists and takes a request code, so I'll gate the launch on it with 33333. When it returns false, I call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same code. I don't want a separate helper or a launcher API here. The activity already uses plain startActivity, and the older requestPermissions/onRequestPermissionsResult pair is easy to drive from Robolectric.

In onRequestPermissionsResult I only act when requestCode is 33333. I open the picker if any entry in grantResults is PERMISSION_GRANTED. Share.hasStoragePermission probably treats either permission as enough, so requiring both would disagree with the gate. A full denial, or an empty result array from a cancelled dialog, opens nothing. I still call super so other request codes pass through.

For the colour dialog, the preview is a bare View. It gets preview.minimumHeight = 96 and is then added with default wrap_content params. In the vertical LinearLayout that bare View ends up taking the space and the hue SeekBar gets none. I'll drop minimumHeight and add the preview with explicit LayoutParams of MATCH_PARENT by 96. That pins its height and leaves room for the slider after it. Keeping the preview as child 0 and the SeekBar after it matters, because the test finds the preview through the slider's parent.

The tests should cover the colour dialog and the photo row. For the dialog, both the hue bar and the preview need a height above zero. Setting progress to 120 should turn the preview's ColorDrawable to pure green, 0xFF00FF00. For the photo row, the first click without permissions should start nothing and record a permission request. Delivering denied results should still start nothing. After granting in the shadow app, a granted result should start PhotoPickupActivity, and a later click should open it directly. PolicyClickListener currently has an empty onSingleClick. It should start PrivacyPolicyActivity, and a PremiumActivity test can check that tapping tv_policy does so.